The message-centre base address is fixed at build time: it picks one of two built-in hosts depending on whether the build is a release build. There is no way to point it at a different server without rebuilding. It should follow a stored server address when one has been saved, and keep today's build-based choice otherwise.

Today BASE_MSG_SET_URL is a static final String. It picks one of two literals based on BuildConfigyewu.SERVER_IS_RELEASE_URL. Because the value is baked in at build time, a stored server choice never reaches it. I want the value read from SPUtils under UrlManager.default_url1key, and I keep the existing ternary as the default. That way nothing changes when no key has been saved. I considered building a runtime getter, but keeping the static field means I don't have to touch any callers.

The catch is that the field is resolved once, when the class initialises. The stored value therefore has to be written before HttpUrlMsg is first touched, or the app has to restart after it changes. Other URL constants in this class, such as BASE_MSG_URL, stay build-selected as far as I can tell here. I still need to check whether they need the same treatment. A test should save a value under the key before the class loads and check that BASE_MSG_SET_URL equals it. A second check with no saved value should confirm the fallback.